Request and response codes are written as bare integers throughout the app and its tests. The event list uses 1, random stores 14, device details 19, the splash screen 6, and so on. A reader cannot tell what a number means. The same number has to agree between the business-logic class that issues a request and the activity or test that matches on it, and nothing ties the two together. Every code should be referred to by a single shared, named value, so that callers and tests cannot drift apart and the intent is readable.

Right now each request builder calls setRequestCode with a literal. ShoppingLogic uses 1, StoreLogic uses 9 and 14, and SplashLogic uses 6, 11, 15, 22, and 19 for the SOAP read. SplashActivity then switches on those same literals and fakes a device-details answer with onDataReceived(19, null). The library tests assert client.code against 1, 14 and 19. Nothing ties the two sides together, so a number changed in one place silently breaks the match in another.

I'm pointing every site at the named constants in WebConstants. The device-details code is REQ_CODE under SoapConstants.DeviceDetails, which sits with the other SOAP settings. An enum would be tidier, but these values go through an int-based DataClient callback and a switch statement, so the constants have to stay compile-time ints for the case labels to compile. Each constant must keep its current value, or the server stub and any persisted expectations would shift.

One thing to note: requestShoppingList hits GetEvents.ashx with the event-list code, so the test expects RESCODE_EVENTLIST there too. That reflects what ShoppingLogic sends; I'm not inventing a separate shopping code. The remaining literals in SplashActivity, the store-list codes 5, 7 and 8 and the other cases, need the same treatment. Any other classes that still use bare codes need a look. The tests should assert against the constants, not the numbers: the event list and the shopping list return RESCODE_EVENTLIST, random stores return RESCODE_RANDOMSTORE, and device details return DeviceDetails.REQ_CODE. That way they pin the contract between caller and receiver rather than a particular integer.